LogActivity refers to its layout, its view bindings and the top-bar save button by raw integer resource ids. Examples are 2131231444 for the top bar and 2131427374 for the layout. These numbers are unreadable, and they break whenever the generated resource ids change, so the screen can bind the wrong views or fail to inflate. The activity should refer to its resources by their symbolic names.

Today LogActivity passes hard-coded ints to @BindView for the top bar and the five EditTexts (title, place, time, man, content). It returns 2131427374 from getLayoutId and gives 2131231446 as the id of the "保存" right text button. These values only work if the generated R class never changes. Once resources are added or reordered, the numbers can point at other views or layouts. Nothing reads them as names either. The fix is to import the app's R class and use R.id.topBar, R.id.et_title, R.id.et_place, R.id.et_time, R.id.et_man, R.id.et_content, R.layout.activity_memo_edit and R.id.topBarRightTextView. This mapping is the one MemoEditActivity gets, and both screens appear to share the same layout. I use the app's own R rather than a library's R, so the ids come from the project's resources.

The ButterKnife binding class LogActivity_ViewBinding uses the same raw ids in findRequiredViewAsType, so it has to change in step with the activity. If it doesn't, the fields and the binder could disagree. The same cleanup applies to MemoEditActivity, NoteEditActivity and NoteActivity. A test should launch LogActivity and check that every bound field is non-null and of the right type, that the layout inflates, and that the save button has the topBarRightTextView id and triggers onSaveClick.